The service-pack tests assume the signed-in test account holds a fixed balance of 12.0 credits and fixed submission history counts. Other test classes, such as the second-workflow licence test, spend credit against the same back end, so these tests fail depending on run order. They should compare against whatever the back end holds at that moment. There should also be one shared way to read that balance.

Today the second-workflow test class has a private static balance() helper. It pulls AppComponent off the SpotliteApplication, loads the UKRTW catalogue for the current session ID and returns getBalance(). The licence test records that value before submitting and asserts it dropped by exactly 1.0 afterwards. ServicePackActivityTest, meanwhile, waits for SessionStore's creditBalance to equal 12.0. It also waits for the profile screen to show "12.0" and "41", and asserts "3" and "9". Those literals only hold on a fresh account, and the licence test's spend breaks them. The fix is to read live values rather than fixed ones.

I'm moving the balance lookup into ServicePackActivityTest as a public static balance() built on its existing component() helper. The second-workflow test then calls it instead of keeping its own copy. That gives one source for the catalogue parameters, and the private helper goes away. In the profile test I take the balance once and fetch the user history through the history repository's primary API. The screen is then checked against getTotalReference, getTotalOutstanding and getMonthTotal. Each expected value is captured before the await, so the check compares against one snapshot. The before-minus-1.0 assertion stays exact with a zero delta. It pins down that one submission spends exactly one credit, whatever the starting balance is.